The trace event ID constants live in a class called TraceEvent2. It sits next to an older TraceEvent class, and the name says nothing about what it holds or how it differs. Anyone adding a report call to the VIP purchase page, the album pages, the punch result dialog or the ORT views has to guess which class to use. The class should get a name that says it holds event identifiers, and every caller should use that name. Nothing that gets reported should change: the same events, labels and extra fields.

In the VIP purchase fragment, every call to TraceReporter.report or reportWithItem takes its first argument from TraceEvent2. That covers VIP_PURCHASE_BUY, EXCHANGE, VIP_PERIOD, LOGIN, RENEW, FREE_VIP_QRCODE, AD, AD_RECOMMEND and UNION_VIP_ITEM. The file also imports TraceEvent, and that import stays. So two similarly named trace classes are in use side by side. The trailing "2" gives a reader no clue that one of them is the catalogue of event IDs passed to the reporter. That is the whole problem: a naming issue that makes new call sites easy to get wrong and existing ones hard to read.

I'm renaming the class to TraceEventId and updating its callers. The other route the code suggests is to fold these constants into TraceEvent. I'm not doing that. TraceEvent is still imported and used here for something else, and merging the two would blur the distinction the rename is meant to make clear. Adding a TraceEventId alias while keeping TraceEvent2 would leave both names alive and repeat the same confusion. A straight rename is the cleanest fix.

The change is purely mechanical in this file. I swap the import and replace the class qualifier at each reporting site. The other arguments stay exactly as they are. The buy click still builds its label from the name and price when logged in and uses "login" when logged out, with the item id in extValue. Exchange, VIP period and login still pass null as the label. Renew still puts the account id in extValue. The ad click still sends two events, one carrying a "title" pair and one using the ad name as its label. The QR code exposure callback and the union VIP item click keep their labels too. The surrounding control flow, such as the avatar check and the http-versus-schema branching, stays untouched.

The other callers need the same treatment. PunchResultDialog reports its ALERT_CLOCK_IN events, ORTReadHotView (a Kotlin file) reports ORT_READ_HOT_CARD, and AlbumFragment and AlbumTracksFragment report their ALBUM_* events. More files probably reference TraceEvent2, so I need a project-wide search for the old name, covering both Java and Kotlin sources and any wildcard imports. The constants class itself has to be renamed in the trace package. I still need to look at whether anything resolves the old name by reflection, in ProGuard or R8 keep rules, or in documentation that tells people which class to use.

The main risk is a constant's value changing during the move. The analytics backend keys on whatever the constants hold, not on the class name. I'll keep each constant's name and value identical and only change the enclosing class. If any constant was previously derived from the class name, for example a prefix built from getSimpleName, that would be a silent break. I should confirm this isn't the case before finishing.

For verification, the first check is a clean build with no remaining references to TraceEvent2 anywhere in the project. Beyond that, a test should pin down that the values the reporter receives stay the same. A test that records the arguments passed to TraceReporter for a few representative paths would cover this. Good candidates are the buy click when logged in and when logged out, renew with its extValue, and the ad click's pair of events. The test should assert the expected event identifiers and labels, so any accidental value drift during the rename shows up.